Every presenter that runs a cloud call spells out a full anonymous Observer with empty onSubscribe and onComplete, and some keep their own little helper types for this. The verification-code presenter even has a private one-method interface for the call itself. This noise hides the only two things that matter, success and failure. Each call should state just those two handlers, with the same behaviour as today.

Today VerifyCodePresenter's call wraps a private CloudCall in Observable.fromCallable, returns Boolean.TRUE, and hands subscribeAsync an anonymous Observer. onNext runs onDone if it is not null. onError sends the screen the VideoGoNetSDKException error code, or 0 for any other throwable. onSubscribe and onComplete do nothing. CloudCall duplicates RxJava's Action, whose run() may throw any Exception, so the lambda inside fromCallable can still let the SDK exception through to the error path. The CloudCall interface also carries two stacked doc comments, and only the first describes the call method.

I plan to drop CloudCall for Action and pass two lambdas, one for the value and one for the error, to subscribeAsync. That probably needs BasePresenter to accept that shape; I still have to check it there and confirm it keeps the subscription for disposal the way the Observer path did. I prefer this to a shared Observer base class, since the other presenters have drifted into SimpleObserver and Answer variants that all repeat the same empty methods. I convert those in the same pass. Callers of call must keep compiling, because their method references or lambdas now target Action. Tests should check that success runs onDone exactly once, that a null onDone is harmless, that an SDK error's code reaches onVerifyFail, and that any other throwable reports 0.